The invoice panel's listener classes forward events through static helper methods whose names and comments point at the wrong controls. SaveFocusListener claims to serve a save button, yet it belongs to the discount field. The listeners should call the panel's real handlers directly, and their comments should say which field they serve, so the wiring reads truthfully.

Right now SaveFocusListener's focusGained and focusLost hand the owner and event to the static AssetInvoicePanel.onSaveFocusGained and onSaveFocusLost. Its comment says it serves the save button. The listener actually belongs to the discount field, so both the comment and the static method names mislead anyone tracing focus behaviour. The static bridges probably exist only because the panel's handlers are private. I'm relaxing those handlers to package-private in the panel, so each listener can call the instance method directly, here onDiscountFieldFocused and onDiscountFieldFocusLost. I could keep the bridges and just rename them, but that keeps a pointless layer of indirection.

I'm keeping the class name SaveFocusListener for now and only correcting its comment, so wherever it is registered stays untouched. The sibling listeners get the same treatment. Once nothing calls the old static bridges, they can probably be removed, but I need to confirm they have no other callers first. A test should check two things on the discount field. Gaining focus should reach the panel's discount-focused handler, and losing focus should reach the discount focus-lost handler. It should also confirm that each event still goes to the same owner instance.